Click tests are flaky depending on the order they run in. ButterKnife's click debouncing is one static switch. It is turned back on only by a posted runnable, so when a test ends before that runnable runs, clicks stay off and later tests silently ignore taps. Every server-backed test should start with clicks enabled.

Right now PeopleTest's signIn uses reflection to set DebouncingOnClickListener's private static "enabled" field back to true before each test. A few other test classes, such as EventActivityTest, WelcomeActivityTest and LinkWithLinkedInActivityTest, call Debounce.reset() in their own @Before methods for the same reason. The underlying cause is the same everywhere. A debounced click turns the static switch off and posts a runnable to the main looper to turn it back on. If the test finishes first, the switch stays off for whatever test runs next. Fixing this per class is fragile, because any new test class that forgets the reset inherits the flakiness.

I'll move the reflective reset into ServerTest.startServer, so every subclass gets it before its own @Before runs. Then I can drop the copy in PeopleTest, its DebouncingOnClickListener and Field imports, and the Debounce.reset() calls elsewhere. The Debounce helper then probably has no callers, which still needs checking. The ordering matters: JUnit runs the superclass @Before first, so signIn and setupActivity still see clicks enabled. A useful check is to run a clicking test immediately after one that ends mid-debounce and confirm the click registers.